When the verify-old-phone screen is recreated from saved state that lacks the operator type, the operator type ends up as 0 and the caller's value is dropped. Instead, a missing saved value should fall back to whatever the launching intent passed, which defaults to 2.

In initView, phoneOperatorType is taken from state?.getInt("PHONE_OPERATOR_TYPE"), with the intent extra used only through the elvis operator. Bundle.getInt returns 0 for a missing key, not null. So whenever state is non-null, the elvis fallback never runs. A restored bundle that lacks the key gives 0 rather than the type the activity was launched with, and the existing comment even notes this.

I'll keep the current shape and pass the intent extra, still defaulting to 2, as the default argument of getInt. A null state still goes through the elvis branch to the intent. A non-null state without the key now gets the intent value. A stored key still wins. I'll also rewrite the comment to match.

It would be worth checking whether onSaveInstanceState ever writes this key, since that decides which path runs in practice. A test should cover three cases: null state, a bundle without the key, and a bundle with an explicit value.